The channels grid binder does not build: it reaches the grid's adapter through a lazy `.value` that the grid fragment does not expose. Every emission of the revisioned channel list should reach the grid's diffing adapter, so the channel cards refresh when the list changes.

Right now `ChannelsGridObserver` collects the `Revisioned<List<ChannelCardModel>>` flow and calls `gridFragment.adapter.value.submitList(...)`. That treats `adapter` as a `Lazy`, but the lazy `adapter` inside `GridFragment` is private. So `adapter` here probably resolves to the base grid fragment's adapter getter, which has no `.value`. The fragment is also moving `gridFragment`, `settings` and the view model from private to internal so these binders can reach them. I will take the adapter as the grid exposes it, cast it to `DiffObjectAdapter<*>`, and hand the list to `DiffObjectAdapter.submitList`. The adapter then keeps doing the diffing against its current list.

The trailing `null` and `0` arguments should leave the defaults in place: no extra callback or offset. I need to check that against `DiffObjectAdapter`'s signature. The cast fails at runtime if the grid ever holds a different adapter type, but `GridFragment.onCreate` sets a `DiffObjectAdapter`. Calling `collect` with a `FlowCollector` object needs the file-level opt-in to `InternalCoroutinesApi`, as the sibling binders do. A test should check that an emitted list ends up as the adapter's contents.